The Ampache song screen has drifted from the shared list, selection, click, track, settings and rating-event helpers that the other fragments, such as the cache list, Box and playlist screens, now use under readable method names. It still calls the old single-letter methods and old setter names, so it no longer lines up with those helpers. The screen should build against the current helpers and behave as before for taps, option buttons, multi-select counts, sort menus and rating updates. Its song-level search should look up the song's artist, not its album.

Right now the Ampache fragment wires its list with `ItemSelectionSupport.a(recyclerView)` and `ItemClickSupport.a(recyclerView)`. It counts checked rows with `selectionSupport.a()`, clears them with `c()` and reads checked positions with `b()`. The option-button listener is registered through `itemClick.a(...)` and overrides a method called `a`. These names are unclear, and the sibling fragments I'm updating alongside it now use `addTo`, `setOnOptionClickListener`/`onOptionClick`, `getCheckedItemCount`, `clearChoices` and `getCheckedItemPositions`. Since the helper classes carry those names, every call site in this fragment has to move with them. This is a mechanical rename with the same arguments, so the selection-mode flow should stay the same. Long-press starts MULTIPLE mode, the title shows the plural count, and dropping below 2 checks clears choices and finishes the action mode.

The track built from the cursor needs the most care. Today it sets the stream key (`ampacheKey://databaseId/id`) as the path, the `c.getString(4)` art column as album art, a fixed mime type, a zero file size and `c.getLong(5)` as duration. It then overwrites album art with `ampacheKey://databaseId/artid`. Track's setters have changed shape. The stream key becomes the URI through `setUri`, the mime type goes through `setMime`, and the value at column 5 goes to `setId`. Album art has no dedicated setter any more, so both art assignments go to `setPath`. The second one still wins, which keeps the existing comment true: art is always resolved through the stream key and the album id. The file-size call goes away. I'll keep the existing comment and the overwrite order as they are. Whether column 5 really belongs in the id slot, and how playback and art loading read URI against path, still needs a look in the Track consumers.

Settings also use clearer accessors. Sort order reads and writes go through `getMediafileSongsSortMode`/`setMediafileSongsSortMode`, which matches what Box now uses. The codes stay the same: 0 title, 1 artist, 2 album, 3 album key, 4 date. I could have reused a generic sort setter, but keeping the media-file song mode means the menu check state and the loader agree on one key. The rescan item called `setMediaType(4)` before restarting. It now calls `setSelectedMainFragment(4)`, so the restart lands back on the Ampache view. Box follows the same pattern with view 5. The account branch still leaves `res` false.

The rating event now exposes `getKeys()` instead of `getPaths()`. I'll switch the lookup, the removal and the empty check, which keeps the early `break` once every key has matched. The song is still matched on `song.getPath()`. Whether those keys are still comparable to an AmpacheSong path needs checking where the event is posted.

One real behaviour change sits in the quick-action search. For an `AmpacheSong` it calls `setSearchQuery(song.getAlbum())`, but this action should search by artist, so it becomes `song.getArtist()`. The album branch above it stays as it is.

For tests, I'd cover the following. A long-press followed by taps should update the title count and end selection below two checks. `getSelectedItems` should return the rows that are checked. Choosing each sort item should persist the matching code and re-check the right menu item. A rating event carrying song keys should update exactly those songs. Searching from a song's quick action should put the artist name into the query.